The chip display code names its Credits parameters, fields and locals "card" or "cards", even though they hold bet and pot amounts. This misleads readers of the listener and animation code. Rename them so the names say "amount" or "pots", with no change in behaviour.

In ChipModelAdapter, the Credits parameter of onRemoved, onItemChanged, onBlindsPosted and onBringInPosted is called "card". onRemoved passes it on to owner.listener.onChipUpdated. onItemChanged has a comment explaining that it ignores the argument, and the comment also calls it "the card argument". The value is a chip amount, and the wrong name probably makes the bet-versus-amount logic harder to follow.

The clean fix is to rename the parameter to "amount" in each of these overrides and in the comment. That matches the wording the other chip code is moving to: ChipRowListener, ChipTable, the animator tasks and TablePlayController. Renaming only this file would leave the names uneven, so the interface and the other implementers change with it. Java does not tie parameter names to interface signatures, so none of the overrides break, and the renames leave behaviour alone. A few things still need a look:
- ChipShowTask's and ChipMoveTask's move to chip.setAmount depends on ChipView having that method.
- Any remaining callers of setCards need checking.

No new test is needed. The existing chip update tests should still pass unchanged.